When I leave a conversation with half-typed text and come back, the text is gone. A draft should stay with each conversation for as long as the app runs. The chat input also needs somewhere to keep the extension function buttons the server describes, which start out empty until the server sends them.

InternDatas already holds the chat's in-memory tables for the run. Each is a static map keyed by JID: datas and names, both wrapped with Collections.synchronizedMap. There is nowhere to park the text left unsent in a conversation's input, so drafts belong here as a third map of the same kind, keyed by JID, with get, put and remove. Persisting drafts to the database would outlive the run, but the ask is only for the app's lifetime, so memory fits the way this class already works. The chat screen probably needs to put the draft when it is left, read it back when it opens, and remove it after a send. An empty string should probably be removed rather than stored. The conversation list may also want to show the draft, and that still needs a look.

For the extension buttons I am adding a public synchronized list of FuncButtonDesc that starts empty. Whatever parses the server's description has to fill it. A test should check that putDraft then getDraft returns the text for that JID and null for any other, that removeDraft clears it, and that the button list is empty at start.